ProductPriceView no longer matches the price and locale helpers it depends on. The currency lookup and exchange-rate helpers now live under a different package, the formatting helper's singleton is reached another way, and the price label's single-price setter has a new name. The view should build again against these helpers and show the same prices as before: a converted suggested price in the second currency, and ranges and single prices unchanged.

Today ProductPriceView imports findCurrency and getExchangeRate from localeutils and reaches the formatting singleton through PriceFormatHelper.instance. It does this twice in the points-pay branch: once to build a PriceFormatter for switchCurrency2, and once to get the rate that converts the suggested price. For a single price with a single suggested price it hands off to PriceLabel through setPrices. These calls no longer match the helpers' current shape. The helpers now sit under app.localeutils, the singleton is reached with getInstance(), and the label method is setPrice. ProductCardComponentView has the same rename from setPrices to setPrice, so this view is one of several callers being brought in line.

I am only updating the references, not adding an alias or wrapper that keeps the old names alive. Keeping two names for the same thing would invite drift. The logic stays exactly as it is: the min/max equality check, the bundling list that is passed only in the single-price case, and the cloned DecimalFormat. Other callers of PriceFormatHelper.instance or setPrices elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm that a suggested price of 100 at rate 0.25 still prints 25 in the second currency's format, and that the single-price path still reaches PriceLabel with the bundling list.